The game expression delegate no longer matches the recording layer around it. It calls filter-session and presenter methods under old names, and it expects a selection event that the expression panel no longer posts. As a result, game expressions cannot be loaded, paused, stopped or released reliably. Picking a game item from the panel does not reach the delegate. When recording stops with scene music playing, the music is handed to an orientation setter instead of being stopped. Games should load, run, pause and stop correctly, and scene music should end with the recording.

Right now the delegate holds its filter session as `g0` and its component registry as `ComponentRegistry`. It drives games through single-letter overloads: `b(path)` to add a game, `c(id)` to remove one, `b(id, state)` to set state, and two `a(id, …)` overloads for the face callback and the Lua callback. Its presenter calls are `pauseVideo`, `releaseVideo`, `setGameJson`, `getRecordMode` and `playAudio`, and none of these match what the presenter offers now. `RecordGameComponent` also calls `setComponentManager`, `onPause`, `stopEffects` and `clearEffects` on the delegate, and the delegate defines none of them. So the cause is drift on both sides, and I mean to fix it by matching names rather than adding a compatibility layer.

One call is a real behaviour bug and not just a rename. When a recording finishes, and `mAudioPlayId >= 0` while `mMusicPath` is blank, the delegate passes the play id to `recordPresenter.setOrientation`. The comment says the intent is to stop the scene-music track. The call has to be `stopAudio(mAudioPlayId)`, the same method `playGameAudio` already uses on channel 0. I also need to confirm that the presenter method I now call to start playback, `startRecordSegmentWithFlag`, returns the same kind of play id that `stopAudio` takes. Its name is unclear for an audio-play call, so that needs a look before I rely on it.

For the filter session I am switching to `FilterSession` with `addGame`, `removeGame`, `setGameState`, `setExtraParam` and `setGameEventCallback`. The `y` callback becomes `ExtraParam.onFaceDetected(int)`. The face-sticker logic stays the same: bit 0 of the code still decides `setIsUsingFaceSticker`. `setExtraParam` is still attached only when `currentGameID > 0`, while the Lua callback is attached whatever the id, in both the recover path and the add path. Pause paths move to `onPause`. Release moves to `setSessionConfig(null)`, which probably clears the presenter's game session. `getRecordMode() == 2` becomes `getCaptureState() == 2` for logging magic audio.

Selection is the less mechanical part. The binder now dispatches an event type named `ai`, whose name is unclear. It carries the raw item in field `a` rather than a ready `ExpressionExtInfo`. So the delegate has to build the extInfo itself: convert the item with `GameDataUtils.toExpressionInfo` and resolve resource paths against the item's `unzipPath`. Only then can it check `operationType` against "5". Non-game selections are reposted as `ExpressionToggleEvent`. `GuideHelper` reads the same event, but it only needs the expression info and does not resolve paths. If `a` is null, the handler throws during conversion. That is the same failure `GuideHelper` documents, and I am not adding a guard here. The event for changing the current expression is now a type named `ti`, also with an unclear name, and it keeps the same two constructor arguments.

Elsewhere, `RecordGameComponent` has to call `setComponentRegistry`, `onPauseRecord` and `onStopExpression`. The generated `$$SlyBinder` has to register and dispatch `ai` instead of `SelectExpressionEvent`, and `RecordTemplateDelegate` has to send UI events through `setGameWithJson`.

Tests should cover the following. Adding a game that returns a positive id attaches the face callback, and an id of zero or less does not, while the Lua callback is attached in both cases. An item with type "5" goes to `addGameExpression`, and any other type posts the toggle event. The extInfo's resource paths are resolved against `unzipPath`. Finishing a recording with scene music and no background music calls `stopAudio` with the stored play id. Removing a game resets `currentGameID` only when a session exists.